Across our activities, `mContext` is cast back to an activity before `isFinishing()` or `isDestroy(...)` can be called. Examples are `(Activity) mContext` in MemberActivity and `(AppCompatActivity) mContext` elsewhere. These casts are noisy and fragile, and they only work because `mContext` happens to be the activity itself. These callers should use `mContext` directly as an activity, with no cast and no change in behaviour.

In MemberActivity the async callbacks guard UI work in a few places. The user-info response checks `!((Activity) mContext).isFinishing()` before posting to the UI thread. The image-upload response does the same, then checks `isDestroy((Activity) mContext)` again inside the runnable. The save-result callback checks `isDestroy((Activity) mContext)` before handing `mContext` to Glide. Every one of these casts depends on the unwritten assumption that `mContext` is the hosting activity, and a comment in ActivePageActivity says so outright. The same pattern is repeated in Member01Activity, PerfectActivity, VideoPublishActivity, MostPopularActivity, ActivePageActivity, ClassificationActivity, MessageActivity and CollectionActivity.

The real fix is for `mContext`, as BaseActivity exposes it, to carry an activity type, so the compiler enforces the assumption. The callers then drop their casts and call `isFinishing()` and `isDestroy(mContext)` directly. This has to stay compatible with CollectionActivity, which currently casts to `AppCompatActivity`, so the declared type probably needs to be at least that specific. I still need to check how BaseActivity assigns it and whether anything stores a non-activity context there. In the other files except Member01Activity and PerfectActivity, the now-unused `android.app.Activity` or `AppCompatActivity` imports go away. ClassificationActivity keeps its `Context` import because it probably still uses it. Behaviour is unchanged: the same finishing and destroyed guards, and the same Glide calls. The main thing to pin down is that everything compiles, and that a response arriving after the screen has finished still skips the UI update.